Several things go wrong in the meeting screen. The mode spinner sends a mode-change command when it first lays out, and again when it is set to show the meeting's current mode, even though the user chose nothing. After the screen is destroyed, render callbacks can keep running. A preview buffer can go back to the camera while its frame is still queued to be sent. New chat messages do not reliably scroll into view. The screen should send only real mode changes, stop its work when destroyed, send whole frames and show the newest message.

The spinner's selection listener builds a JSON object with a "mode" value from the position and always calls SendCommand(21, …). Android calls that listener on first layout and after a programmatic setSelection, so syncing the spinner to the meeting's mode sends a pointless command. I'd rather not track a "user touched it" flag. The simpler fix is to compare the chosen mode with ConferenceSession.m_confMediator.GetConfMode() and return early when they match. Then only a mode that differs from the meeting's goes out, whatever triggered the callback. The stored value is a boxed Integer, so I compare with Integer.valueOf(...).equals(...) rather than ==.

In the preview callback, the frame is sent from a posted Runnable, but camera.addCallbackBuffer(data) runs at once. The camera can then refill that buffer before SendVideo reads it, which probably garbles frames if mFrameData refers to the same memory. I'll return the buffer inside the runnable after SendVideo, and right away only when the video checkbox is checked. Checked means video is off, so nothing is sent. Every path must still return the buffer, or the three buffers from OpenCamera run out and frames stop.

onDestroy never cancels mRenderRunnable on mRenderHandler, so rendering can keep rescheduling itself after teardown. I'll remove those callbacks there. The chat list calls setSelection(mChatListView.getBottom()), which passes a pixel coordinate as an item index. It should use the last index, mChatEntities.size() - 1. A test should check that after leaving and onDestroy, mRenderHandler has no pending mRenderRunnable. Tests for the spinner and the chat scroll would also help.